The search result screen and the search entry screen use meaningless parameter and local names such as `i`, `l`, `s` and `trim`, which make the paging request and item-click handling hard to read. Rename them to say what they hold, with no change in behaviour.

In SearchFinishUI, `getSearchVoidData(String searchName, int page, int i)` sends `i` as the `pageSize` parameter. `onItemClick` takes `i` and `l` and uses `i` to index `mList`. Nothing is broken, but a reader has to trace each use to learn that `i` is a page size in one place and a list position in the other. I'll rename them to `pageSize`, `position` and `id`, which match the request parameter and the usual AdapterView names. I'm not extracting constants or changing the signatures, because callers pass plain positional ints and the goal is only clearer naming.

SearchUI, which launches this screen, gets the same treatment: `actionId` in the editor-action callback and `keyword` in place of `trim` and `s`. The "name" extra key stays as it is. Since behaviour is untouched, the checks are that it compiles and that search and tag taps still open results with the same keyword and paging.